Every place that reads stored settings has to cast the shared preferences held by the config's `prefs` object to `SharedPreferences` before it can call `getInt` or `getString`. This happens in the company selector and in the task runner. The casts make each read long and hard to scan. A wrong type would only show up as a crash at runtime, not as a compile error. Readers should be able to use the preferences directly as `SharedPreferences`, with no casts. Restoring saved company, area, country, time zone and token must work exactly as it does today.

Today, when the company selector builds its spinners, it checks whether the company, area or country selection is null. For company, area and country it then reads the stored id from `fixedConfig.prefs.sharedPreferences`, treating -99 as "nothing saved". The id is written into `fixedConfig.companyId`, `areaId` or `countryId`, and the same read is repeated in the next statement. The time-zone block does the same with `getString("idTimeZone", null)`, treating null as nothing saved. Every one of these reads first casts the field to `SharedPreferences`. The task runner does the same when it reads the stored `"token"` with an empty-string default.

These casts exist because the `sharedPreferences` field is probably declared with a looser type than the `SharedPreferences` every caller expects. That mismatch is the real problem, so I want to fix it where the field is declared, not at each read site. I could hide the cast inside a small accessor, but that keeps a runtime cast in place and adds a new name callers must learn. If the field is declared as `SharedPreferences` from the start, the compiler checks whatever is stored in it. Every call site then becomes a plain method call. This file also shows that the field is always used as preferences and never as anything else.

I want the edit at the call sites to be purely mechanical. The duplicated reads, where each branch reads the key once in the condition and again in the body, stay exactly as they are. The same goes for the assignments into `fixedConfig` fields, the -99 and null sentinels, the default values and the fallback rules. The two-entry rule for company and area, the index-0 fallback for country and the time-zone lookup are all untouched. Restructuring any of that would mix a behaviour change into a type cleanup. The one thing to confirm is that the field's new declared type really is `android.content.SharedPreferences`. If it is a different interface that happens to share those method names, `getInt` and `getString` might not behave the same way.

Beyond this file, the field declaration in the prefs holder has to change. Whatever assigns it has to supply a real `SharedPreferences`, which still needs a look. I also need to find every other read that casts this field, such as the token read in the task runner, and any I haven't reached yet. If any code stores something other than preferences in the field, it will stop compiling, and that is the point. Once the casts are gone, the `SharedPreferences` import in these files may no longer be used, so I should check it.

Successful compilation is the main check. For behaviour, tests should pin down four things. A stored `idEmpresa` or `idArea` is restored as the selected company or area, and the config field is overwritten with it. A missing key gives -99 and takes the else path. A missing `idTimeZone` gives null. A missing `"token"` gives an empty string, which is still assigned to `fsConfig.token`.